On the tourism weather tab, the starting city does not reliably follow the user's location. A user located in, say, Suzhou can open the tab and get Nanjing instead. Whether this happens depends only on where Nanjing sits in the city list. The located city should always win, and Nanjing should be used only when nothing matches the location.

The loop over the scenic city list goes through every entry. When MyApplication.city, or MyApplication.province outside Jiangsu, contains an entry's name, it sets cityName and cityId. Otherwise, an entry whose name contains 南京 sets cityId as the default, and probably more in lines I haven't rechecked. Nothing stops the loop, so the last assignment wins. If 南京 comes after the located city, it silently replaces the match.

The smallest fix is to stop at the first location match, in both the Jiangsu-city branch and the province branch. I could instead remember a match flag or do a second pass for the default, but breaking out gives the same result with less code. A 南京 entry before the match sets a value that the match then overwrites. With no match, 南京 stays. If 南京 is itself the located city, the first branch catches it.

The test should push 南京 after the located city, for example by raising its rowid in lscity. It should then assert that the label still reads 苏州 and that the list loads for that city's id.